In the serial-number (matricole) screen, each row in the results list expects a history map of a different element type from the one the screen keeps, which is a map of `PassaggioMatricola` lists by id. The row also relies on click and card-content helpers that no longer fit the screen's state. The row should take the screen's own history, open state and error state. Tapping a row should open it and load its history the same way a single search hit does.

Today `MatricoleElemento` declares `storie` as `SnapshotStateMap<Int, List<RigaStoria>>`. `SchermataMatricole` holds `storie` as a map of `List<PassaggioMatricola>`, so the two don't line up. History loading lives in `caricaStoria`, a local function inside the screen. It closes over `storie`, `ambito` and the delegated `errore`, so nothing outside the screen can use it. I want one path for opening a row and fetching its history, shared by the single-result auto-open and the row tap. So I'm lifting the loader to file level with explicit parameters. The screen keeps `apertaId` and `statoErrore` as real `MutableState` holders and delegates `aperta` and `errore` from them, which lets it pass the same objects down. The row switches to `PassaggioMatricola`, builds its click handler from those holders, and renders the card content by invoking the returned content with the card's scope.

The click handler is remembered only on `m` and `ambito`. That is fine as long as `apertaId`, `storie` and `errore` are stable remembered instances, which they probably are since the screen creates them in `remember`. The element cast to `Matricola` still throws on anything else. The `CaricaStoriaMatricola` visibility probably needs widening so the shared loader can reach it. A test should pin three things. Tapping a row sets the open id and fetches history once. Reopening a cached id makes no second call. A failed fetch lands in the error state.